StudentFragment, and other fragments with pull-to-refresh lists, no longer compile. They refer to the pull-down listener as a member of RenrenPullToRefreshListView, but it now exists only as the standalone type RenrenPullToRefreshListView$OnPullDownListener. They need to implement it under that name so pulling down still refreshes the server list.

StudentFragment imports RenrenPullToRefreshListView.OnPullDownListener and implements it by its short name, OnPullDownListener. The listener is now its own top-level type, named RenrenPullToRefreshListView$OnPullDownListener. The `$` in the name is legal but unusual, and that exact name is the simple name. So the member-style reference no longer resolves, and I have to write the full name in both the import and the implements clause. I keep the plain RenrenPullToRefreshListView import because the injected mMyStudentListview field still uses that class. I also assume the callback methods have unchanged signatures, but I still need to check that against the new type.

The same reference appears in other fragments: ExcellentListBaseFragment, AppointmentBaseFragment, MyInvitedFriendsFragment, TeacherGloryFragment, TeacherVideoFragment and GroupSCommentFragment. Any that implemented the nested form need the same switch, or the build stays broken. A test should confirm the fragment compiles. It should also confirm that the view still calls back into it, so that pulling down fetches the server list again, as the class comment says it does.